The debug-gate helper classes are called through meaningless identifiers such as II1I11IlI1.I1lllI1llI and I111IlIl1I. Nobody reading a call site can tell what is being checked. They should carry descriptive names, updated at every call site across the codebase, so the guard checks can be read and maintained.

In DebugFlags.onAnimationEnd, two guard calls decide whether to throw. One is an int check on 486 in android.media.content, and the other is a string-plus-long check in androidx.versionedparcelable.custom.entities. Both go through classes and methods with opaque names. Two unrelated classes even share the same name, II1I11IlI1, in different packages. So at the call site only the package tells them apart. The fix is a rename. The android.media.content class becomes ConditionalLogger with logIntVerbose, and the entities class becomes DebugGate with verboseOrThrow. The arguments and the throw branches stay exactly as they are.

A rename has to be done project-wide, not file by file. DislikeManager, CampaignLoader and the splash code import the same helpers, so every import and call must move together or the build breaks. I keep the fully qualified reference for DebugGate here, as it is written now. Nothing should change at runtime. A compile of the whole project plus the existing tests should pin that down.